The Records screen has some small readability problems. The Gingerbread check compares the SDK level to a bare 10. The runnable that reschedules seek bar updates is named "notification", which misleads readers. The file list is filled through a throwaway local variable, and its `List` import exists only for that. I want these cleaned up so the code reads clearly, with no change in behaviour. This matches the naming cleanup going on in the other activities.

In `showListenDialog`, the code picks a plain `AlertDialog.Builder` when `Build.VERSION.SDK_INT == 10` and uses the holo-dark theme otherwise. The comment has to explain what 10 means. `Build.VERSION_CODES.GINGERBREAD_MR1` is that same API level, so I can use the named constant and keep the equality check exactly as it is. I won't widen it to a less-than check. That would change which devices get the themed builder, and that is not what this cleanup is for. In `updateSeekBar`, the Runnable only calls `updateSeekBar()` again 100 ms later while the player is playing. "notification" says nothing about that, so I'm renaming it to `nextUpdate`, the same name I'm giving the matching runnable in PurchasePreset. The timing and the pause branch stay as they are.

When loading file names, `Arrays.asList(fileNames)` goes into a local `List<String>` that is used only once, in `fileNameList.addAll`. I'll pass it inline. The existing comment about copying into the growable list still holds. After that the `java.util.List` import has no users in this file, so I'm removing it. `ArrayList` and `Arrays` stay imported. Since none of this changes behaviour, a test would only need to show the same dialog builder choice, the same seek bar polling, and the same file list contents as before.